The live room code cannot ask LiveConfig2 a few things it needs. It cannot tell whether it is in replay mode, how many chat messages may wait before reaching the room's chat list, or reach the config through inst(). Those answers should come from the shared config.

LiveConfig2 today exposes the beauty checks, the private-room gender check and a companion with a static current() that returns the single config instance. Chat code in the live room expects three more things from it. The first is whether replay mode is on. The second is a limit on how many chat messages may be buffered between the message flow and the room's chat list. The third is a static accessor named inst(). One viewmodel also switches its import of LiveConfig2 to the core package, so that class needs the same members wherever it is resolved from.

Replay reads room state back from the local repository, just as the local data source does, so I tie enableRePlay to useLocalDataSource and add no separate flag. The two can then never disagree. The buffer size is a private var defaulting to 64, read through getChatMsgBufferSize(), so callers cannot change it directly. inst() returns the same instance as current() and does not create a second one. A test should pin three things: enableRePlay follows useLocalDataSource, the buffer size defaults to 64, and inst() and current() are the same object.